Account state is reached through two separate entry points: the support detail screen and the coin-support chooser use one, while app detail, gift detail, startup tasks and URL building use another. The login check before opening the support chooser should go through the same account object that everything else reads and listens to. Login status, balance and listener notifications should then stay consistent across the app.

Right now `checkLoginThenSupport` in `SupportDetailListActivity` calls `AccountHelper.getHandler().ensureLogin(this)`, and the chooser opens only when that returns true. Elsewhere, code such as `UrlBuilder`, `GiftDetailActivity` and `AppDetailContentFragment` goes through `AccountManager.getInstance()`. Having two accessors means two places that can disagree about who is logged in. So I'm moving every caller onto a single `AccountManager.getHandler()`, rather than keeping `AccountHelper` as a forwarding shim. A shim would hide the split, not remove it. Here the change is just the import and the one call site. The `ensureLogin` contract stays the same: if it returns false, the chooser must not open. `SupportChooseActivity` reads its balance through the same accessor. Whether `AccountHelper` can then be deleted needs a check for other callers.

The no-data view's retry hook is also switching from `NoDataRetryListener` to `NoDataClickListener2`. The name is unclear to me. Before swapping, I need to confirm that it still triggers a reload for this activity. A test should cover three things: a logged-out tap on the support button does not open the chooser, a logged-in tap does, and retry on the empty view still reloads the list.